When the filter dialog's selection is reset and the selected tag moves off tag 4031, the type 7 tags stay disabled. Users are left unable to pick those tags after a reset. A reset should restore them to enabled whenever 4031 stops being the selected tag.

Right now resetSelection marks every ArticleTag as selected only if it is exclusive. It then calls buildGroups, which recomputes selectedTagId. Per its comment, enable flags are left untouched. Picking tag 4031 is probably what disables the type 7 tags elsewhere in the dialog. A reset that moves the selection away from 4031 never undoes that, so the type 7 tags stay greyed out.

I'll remember selectedTagId before the reset. After buildGroups, if the old value was 4031 and the new one is not, I'll call setTagTypeEnabled(7, true). Comparing before and after, instead of always enabling type 7, keeps the flags unchanged when the reset lands back on 4031, which is likely when 4031 is exclusive. It also avoids touching enable state in unrelated cases. I should check whether other paths that change the selection need the same rule. The doc comment needs updating to describe the new behaviour.

Tests should cover three cases:
- A reset from 4031 to another tag re-enables type 7.
- A reset that stays on 4031 leaves type 7 as it was.
- A reset from some other tag leaves the flags alone.